The page chrome tests for the main screen have grown long and repetitive. Tel links and downloads get their own pass over all five tabs, even though the header test already walks the tabs. Helpers and comments are wordy. More importantly, nothing checks that an ordinary page title with numbers in it, such as a promotion like "满500减50", leaves the page on screen. Only a "404 Not Found" title is tested, and that one must show the empty view. I want the suite tighter and easier to read, with that false-alarm case pinned down, while keeping every job it covers today.

Today `PageChromeTest` has separate tests for the header controls and for tel and download handling. Both loop over the tabs. `headerControlsOnEveryTab` covers tabs 0 to 3 and then checks on its own that tab 4, the service page, hides `ll_header`. `telAndDownloadLeaveThePage` loops all five tabs. Each test sets up tabs in the same way. I can fold them into one loop over all five tabs. On every tab it asserts the `tel:` dial intent and the download view intent. On index 4 it asserts that the header is gone and breaks. On the other tabs it goes on to share, back and settings. This keeps the Job 10 coverage, the service-page header check included, with one walk over the tabs instead of two. I am dropping the dial data-string check and the APK mime type. The action is what tells us the app left the page, and the download URL can just reuse the sub page constant.

The real gap is in title-based error detection. `failedPageShowsEmptyView` proves that a "404 Not Found" title shows `ll_empty`. Nothing proves the opposite: a normal title that contains digits must not. A shop page titled with a price offer is exactly what a loose check on digits would misread as an error. In `chromeFollowsThePage` I will deliver a title like "满500减50" between `onPageStarted` and `onPageFinished` on every tab. Then I assert that `tv_title` shows it and that `ll_empty` stays GONE. Wrapping the title in a started/finished pair matters. The empty view is probably decided at finish, so a title arriving outside a load would prove nothing.

The file chooser check in that test branches today: it asserts null when the chooser is cancelled, otherwise it compares the first URI. If the callback stores `Arrays.toString(value)`, both outcomes become a single string comparison. A cancel gives "null" and a pick gives the bracketed URI. A sentinel of "nothing" still shows that the callback actually ran each time. I can hoist the `Uri` out of the tab loop, and then `assertNull` is no longer needed.

In `pull()`, the current code lays the WebView out to the refresh layout's size and takes the touch x from its width. I will set the right and bottom edges directly and use a fixed x. Robolectric's WebView probably keeps no size of its own, and what the refresh layout needs is bounds that cover the touch point. The event times can be 0, which removes `SystemClock`. `pullDownReloads` keeps its expected reload counts per tab, and the goods URL loses its query string, which the no-refresh match should not need.

There are smaller tidy-ups. A helper that returns a view's visibility replaces the repeated `findViewById(...).getVisibility()`. The back test can select tab 0 once before its loop, since the popup is dismissed between answers. The error description in `onReceivedError` can be empty, because the error code is what matters. The bridge and open helpers go inline into the one place that still uses them. That place now sends only `onPageStarted` before turning on the share button, so I will make sure share, back and settings still work without a finished page.

When it runs, each tab must dial, open downloads, and (outside the service tab) drive share, back and settings. The price title must leave the empty view hidden. Cancel and pick must both reach the fragment's callback.